Logging calls across the push code use inconsistent Logger2 method names: exception, logError, logThrowable and log. Errors and informational messages should go through one consistent pair of methods, error for failures and info for plain messages, so that severity is clear and uniform everywhere.

In PushUtils every caught exception is reported with Logger2.exception. This covers the flag and lock check before JobHelper.prepare, the file-handling block with its lock release in finally, and the later try block that falls through to z = false. Other classes report the same kind of failure differently: CommonUtils uses logError, and PushJob uses logThrowable for a NestedException. Plain messages go through Logger2.log. The behaviour is the same in each case, but the naming differs, so it is hard to tell or filter severity consistently.

I am standardising on Logger2.error for throwables and Logger2.info for string messages. In this file that means replacing the four exception(...) calls, including the IOException handler around lock.release(). Control flow stays as it is: the catch blocks still swallow the exception, and the finally still calls closeQuietly. I still need to check that Logger2 provides error and info with the matching parameter types. Any remaining callers of the old names elsewhere need the same treatment before those methods can go. There is little to test beyond compilation and confirming that failures are still logged at error level.